The saved-state handle type is called `androidx.lifecycle.t0_2`. That name says nothing to anyone reading the tests, the container helpers or the activity. It should be known as `SavedStateHandle` everywhere, so that code building view models with saved state reads plainly.

In this test, `handleFor` creates a fresh `androidx.lifecycle.t0_2` and fills it with whichever route the given view model reads. It uses `ROUTES` and `Modules.screens`, with a special case for `AssignmentDetailViewModel`. Right now the class appears only under the opaque name `t0_2`. The same name runs through `Commands.made`, `MainActivity.Screen` and `open`, the other tests, and the `ViewModelFactories` switch. The fix is to rename the type to `SavedStateHandle` and update every reference in one go. Keeping an alias or a wrapper around `t0_2` would just leave two names for one thing.

This is a type rename only, so the route logic in `handleFor` stays as it is. The method name `b` that MainActivity calls on the handle is not part of this rename. Any remaining use of `t0_2`, including class literals like `t0_2.class` in the factories, has to move together with the rest, or lookups by class will miss. The existing container tests should keep passing, which confirms that the view models still resolve with their routes.